In the hall goods list, the property labels and values on a card (table count, height, pillar) sometimes show stale data from a different item after scrolling. This happens when the current item has fewer properties than the one the view was last bound to. Each card should show only its own properties.

In HallListAdapter's bind logic, when getProductProperty() is non-empty, the code makes ll_property visible. It then loops over the properties, filling tv_label_table and tv_table_num for index 0, and probably the height and pillar pairs for the next indices. The loop only writes the slots for which a property exists. The RecyclerView recycles holders, so if an item has one or two properties, the untouched TextViews keep text from whatever item last used that holder. That is the stale data users see.

The simplest fix is to reset all six TextViews (the label and value for table, height and pillar) to an empty string right after making the section visible, before the loop fills them. I'm not rewriting the loop with else-branches per index, because clearing up front covers any property count with less branching. A test should bind a holder to an item with three properties, then rebind it to one with a single property, and check that the height and pillar fields are empty.